The network calls in the view-model coroutines, starting with the slider request, subscribe on a scheduler referenced through an unclear field, `gd.a_2.b`. Readers cannot tell which thread the request runs on. Every API call should plainly state that it runs on RxJava's standard I/O scheduler.

Today `GetSliderCoroutine` sets the enabled flag to TRUE. It then takes `getSolrilinSlider()` from the API service, calls `subscribeOn(gd.a_2.b)`, subscribes a `SolrilinSliderObserver`, and adds that observer to `disposables`. Nothing at the call site says what `gd.a_2.b` is. It is probably the I/O scheduler, but its definition still needs a look before I replace it. I will name `Schedulers.io()` directly and add the import for `io.reactivex.schedulers.Schedulers`. That is clearer than wrapping the odd field in a helper, and it uses the library's own scheduler.

The same call appears in many places: login, menu, news, app info, mutation summary, NPS, force-update PIN, confirm popup, reset PIN and OTP verify. Each gets the same edit. I leave the observers, the flag posts, and `disposables.add` untouched. A test should pin down that each request subscribes on the I/O scheduler, for example by overriding the io scheduler with a trampoline scheduler and checking that the observer still receives the response.